The function that reads a day's step and activity data calls the date, Google Fit request and Rx APIs through unclear one-letter names such as o, x, i, h, b, e, c, n and d. That makes it hard to read, review or update against the libraries' documentation. It should use the libraries' normal named methods and do exactly the same work as today.

Today apply takes a LocalDate and turns it into the start of that day in DateTimeZone.UTC. It takes the millis-of-day property and reads its minimum and maximum values, which are the first and last millisecond of the day. It cuts both to whole seconds and builds a DataReadRequest. That request aggregates the activity-segment type into the activity summary, buckets by one minute and sets the time range in SECONDS. It then maps the response through ChartDataBuilder with the same bounds and date, and blocks for the result. None of this shows in the one-letter calls. A reader has to guess what o, x, i, h and the field a mean, and whether b, e and c on the builder are bucketing, range and build. My plan is to rename each call to its named counterpart. Those are toDateTimeAtStartOfDay, millisOfDay, withMinimumValue/withMaximumValue with getMillis, aggregate, bucketByTime, setTimeRange, build, map and blockingGet. The logic stays as it is.

The risk is changing behaviour by picking the wrong counterpart. The bounds matter most. The end is the last millisecond of the day cut to seconds, not the next midnight. The request unit must stay SECONDS to match that cut, as the existing comment warns. The zone stays UTC. Sibling classes such as ActivityDataTabUpdater and DeleteOldDataService get the same renaming to named APIs, so the project stays consistent. A test should check three things for a fixed date. The request's range runs from UTC midnight to the day's last whole second. The bucket is one minute with the expected data types. ChartDataBuilder gets the same start, end and date.